On older platforms the rounded-corner mask does not clip the view. The content and everything behind it stays visible at the corners, and the mask can also affect pixels that belong to the parent instead of only the view's own content. The view should appear with real rounded corners: transparent outside the rounded rectangle, so the parent's background shows through, and with smooth antialiased edges.

Right now beginDraw calls only canvas.save() and maskTag(), so the content goes straight onto the shared canvas. The rounded-rect path is then painted with a DST_IN paint. The trouble is that a path draw only touches pixels inside the shape. Inside the rounded rect, DST_IN just keeps the content. The corners, which lie outside the path, are never touched, so nothing gets cut away. And because there is no offscreen layer, any Porter-Duff mode applied here works on whatever is already in the canvas, including what the parent drew.

I'll make beginDraw use saveLayer so the view's content sits on its own layer. The comment says finishDraw does the matching restore, which then composites the layer down; I still want to check that pairing. Then I'll set the path's fill type to INVERSE_WINDING after addRoundRect, since the fill type has to survive path.reset(). That way the path covers everything outside the rounded rect, and I switch the paint to DST_OUT, which clears content there, weighted by the path's antialiased alpha. Clipping with clipPath looks simpler, but it gives no antialiasing on these platforms. Passing null bounds makes the layer cover the whole clip. That costs memory, so bounding the layer to the view rect is worth a look. A test should check that the corner pixels come out transparent (the parent's color shows through, not black or the content) and that the pixels inside stay unchanged.